The peak-list readers can't pull the actual peak arrays out of an mzData file. We need each spectrum's m/z and intensity values decoded from the base64 binary data, optionally only for chosen spectrum ids. Spectra can then be plotted and compared without a separate conversion step.

The existing reader tests cover matrix-style peak lists. For mzData, a new reader is being written alongside this test: it SAX-parses the file, collects each spectrum's mzArrayBinary and intenArrayBinary data elements, and decodes the base64 according to the precision (32 or 64) and endian attributes. It returns a map from spectrum id (Integer) to a two-element list of m/z and intensity Doubles. A null id list means every spectrum. SAX is a better fit than building a DOM because mzData files can be large and only the peak arrays are needed. It returns null on failure, matching how the other readers report unreadable files.

The test needs a small peaks.mzData fixture with two spectra. Spectrum 1 should hold two peaks (100.0/50.0, 200.5/1000.0) and spectrum 2 one peak (150.25/7.5). The fixture probably should mix precisions or byte orders so decoding is exercised. The test checks the decoded values exactly, and that filtering by id 2 yields a single entry.